SmbRequest carries its own hand-rolled helper for stripping leading and trailing slashes from the share name and the folder path. It also keeps a reference to the ImageTranscoder that it never uses, and MaxSideHeaderListener has the same unused field. This dead code and duplicated string handling make these small classes harder to read. The wanted outcome is that SMB folder reads behave exactly as before, with surrounding slashes still ignored, while the classes drop their unused owner state and the custom trimming routine.

Right now call() runs both root and path through the public static trimSlashes. That method walks inward from each end while the character is '/' and returns the substring between, so runs of slashes at either end go away, interior slashes stay, and an all-slash or empty string becomes empty. The constructor stores owner in a public final field, and nothing in this class reads it. MaxSideHeaderListener does the same with its own owner field.

I'd rather not maintain a loop that Guava already provides. CharMatcher.is('/').trimFrom gives the same result: it strips matching characters from both ends, collapses to empty when every character matches, and leaves interior ones alone. So share.list and connectShare get identical strings. I build the matcher once at the top of call() and use it for both values. I'm keeping the constructor signatures, including the owner parameter, so that callers don't have to change. Only the fields and assignments go. Because trimSlashes was public static, I still need to search the project for other callers before deleting it, and do the same for any reads of the owner fields. I also need to confirm that Guava is on the compile classpath for this module.

A test should pin down the trimming: "/share/", "//a/b//", "a/b", "" and "///" should give the same results as the old helper, and interior slashes must survive. The guest path for an empty username and the skipping of "." and ".." entries stay as they are, so existing coverage there should still pass.